The moment topic presenter does not build cleanly against the shared helpers and types the rest of the moment code uses. It imports ChatUtils from a stats helper package, calls a report-stats builder under a name the consolidated helper may not keep, and types its delete and profile streams with an unclear type instead of the RxJava Observable. Its null-message checks also rely on a parameter-null helper. The presenter should compile against the single chat ChatUtils and plain RxJava types, and keep its tracking, toast and null-handling behaviour exactly as it is now.

Today MomentTopicPresenter imports ChatUtils from app.stats.common.helper. When a report succeeds it builds the t000_post_report_suc track data's statisticsObj with ChatUtils.buildReportTrackStats(UserInfo.Companion, trackData, trackValue), then passes it to trackInsert104. In updateLikeState and in the profile-loading path, the result of model.deleteMoment and model.loadProfile is held in a local typed as v0.b.k. It is unclear what that type is meant to be, and it is not the reactive type the rest of the moment presenters work with. The failure lambdas guard a null message with Intrinsics.throwParameterIsNullException(...) followed by throw null.

The sibling moment code is moving to one helper, app.chat.helper.ChatUtils. MomentDetailPresenter fills statisticsObj with formatWithSpec(UserInfo.Companion, trackData, index) for the same three-argument shape, and index-only callers use formatIndexOffset. So I am pointing this presenter's import at app.chat.helper.ChatUtils and switching the report-success call to formatWithSpec with the same arguments. I am not keeping a second helper package alive, because that would leave two ChatUtils classes that could drift apart. For the streams, MomentDetailPresenter already holds the comment API's return value as Observable. Typing deleteMoment and loadProfile as io.reactivex.Observable matches that. The TopicApi return types still need a check to make sure they are Observable. If they are not, the assignment will not compile and the interface needs to change as well.

For the null guards I am using Intrinsics.checkParameterIsNotNull(null, "<anonymous parameter 1>") and checkParameterIsNotNull(null, "s"). The sibling listeners use the same null-check form. Because the value passed is literally null, the call always throws. The trailing throw null stays only as an unreachable terminator. So a null message still throws before any toast is shown, as the existing comments describe. Only the helper call changes. The failure lambdas' getView() checks and the code-to-int handling stay as they are.

A test should check four things. A successful report still inserts a t000_post_report_suc event whose statisticsObj comes from formatWithSpec with the same track value. The delete and profile flows still subscribe and route success and failure to the view. A null message in either failure lambda throws and shows no toast. A non-null message still reaches the view. Other callers of the old stats ChatUtils package probably exist elsewhere and need the same migration.